The candlestick chart view reads its XML attributes by bare numeric index, so any reordering or insertion in the styleable declaration silently maps colours, widths and flags onto the wrong fields. The public getter for the price divider count is misnamed getNumDeviceDividers, which doesn't match the field or its setter. Locals like w1, h1, hh and lastPrice1 make the layout and drawing maths hard to follow. I'd like the view cleaned up so attributes are read robustly, the getter is called getNumPriceDividers, and the code reads clearly, with rendering and behaviour unchanged.

The constructor of NewKChart calls obtainStyledAttributes with R.styleable.NewKChart and then reads every attribute by a hard-coded integer: 0 for showInfoPane, 23 for solidIncreasingBar, 28 for barWidth, 22 for the info overlay drawable, and so on. A comment warns that each number must match its position in the styleable array. That coupling is the real defect. The order of the generated array follows the attrs declaration, so adding, removing or reordering an attribute there shifts the indices with no compile error. A colour could then land in a width field. The generated R.styleable.NewKChart_* constants exist exactly to avoid this, so I'll switch every read to them and drop the warning comment. Before I do, I need to check each current number against its generated constant, so that today's mapping is kept and no existing mismatch is hidden. The other chart views probably read their attributes the same way and deserve the same treatment.

The getter getNumDeviceDividers returns mNumPriceDividers. The name looks like a slip. Renaming it to getNumPriceDividers changes public API, so I have to search the project for callers and update them. I'm keeping no deprecated alias, because the old name is simply wrong and the view isn't a published library as far as I can tell. That last point still needs a check.

The rest is readability, and it must not change behaviour. I'll rename locals to say what they hold. w1 becomes pitch, since it is bar width plus spacing and the viewport comment already talks about bar pitch. w3 becomes paneWidth. m1 becomes lineHeight, where it sets the bands reserved for the high/low marks. h1 in the current-price box becomes boxHeight. In the info overlay, h1, hh and h3 become lineHeight, entryHeight and baselineOffset, and the hh in the time grid becomes ascent. In the test data generator lastPrice1 becomes closePrice, and in setBarWidth barWidth1 becomes clampedBarWidth. keepLast becomes a plain comparison, mTotalWidth == 0, instead of a ternary returning true or false. In the flat-bar branch the chained yOpen/yClose temporaries collapse into one calcY call, with e.yClosePrice copied from e.yOpenPrice. That is the same single evaluation.

One edit needs care. The spacing formula in setBarWidth and in the scale handler casts the width difference to float before multiplying and dividing. In setBarWidth, mCurrentBarWidth has just been set from a float, so the subtraction is already floating and the cast does nothing. In the scale handler, newBarWidth comes from Math.max/Math.min over mCurrentBarWidth + dw, so it is probably floating too. I must confirm its declared type, though. If it were an int, dropping the cast would switch to integer division and could lower the spacing by one at some widths. The constructor path is deliberately integer, as its comment says, and I'm leaving it alone.

Edge cases to keep in mind: the info overlay drawable is still applied only when non-null. The pane width is still scaled by 3/2 when not compact. The flat-bar branch still sets the low and high y to the open y when low equals high.

For tests, I'd inflate the view from XML with a distinct non-default value for each attribute and assert the matching field, or its getter, picks it up. That pins the attribute mapping. I'd also check that setBarWidth(15) produces spacing 5, matching the worked example in the comment. Finally, I'd check a pinch step at a few widths gives the same spacing as before, which guards the cast removal, and that getNumPriceDividers returns what setNumPriceDividers stored.